The wearable interactor no longer builds against the current networking layer. The data source request model, the service method for sending updated tracking data and the converter have changed their field names, parameter names or nullability, so calls to connect, disconnect, list data sources, read the connected source, fetch the partner id and sync data fail to compile. I want this class brought back in line with those signatures. The wearable flows should behave as before: a missing data source id is still sent as -1, and a missing result still ends the stream with an error instead of an item.

Today `connectToDataSource` and `disconnectFromDataSource` build a `DataSourceRequestData` with a named `id` argument. The request class probably now names that field differently, so the named argument no longer matches. `sendUpdatedData` passes `id =` and `body =` by name to the service, and those parameter names also seem to have changed. The converter's `convertToDataSourcesList` and `convertConnectedDataSourceResponseToDataSource`, and the `partnerId` on the partner response, now appear to be nullable. Their results no longer fit the non-null `Observable` element types these methods return.

For the request I'll use the class's new field name. For the service call I'll pass `dataSource.id ?: -1` and the converted sync body positionally. That keeps the call independent of the service's parameter names. I still need to check that the service declares the id first and the body second, or the values will be swapped. For the nullable results I'll add `!!` inside each `map`. The comment on the list mapping already says a null there should become an error rather than an item, and `!!` keeps that: the `NullPointerException` it throws inside `map` is caught by RxJava and delivered as `onError`. The error is now Kotlin's NPE rather than RxJava's null-mapper message, so any code that checks the exception text needs a look. Mapping null to an empty list or a default source would silently change behaviour, so I'm not doing that.

The `-1` and empty-string fallbacks for id and auth token stay as they are. The scheduler chains stay as they are. The repository side is moving to plain `.value` assignments in the same sweep. Tests should check three things: the request carries the data source id, or -1 when it is missing; a null converter result or null partner id ends each stream with an error; and the sync call sends the id and the converted body to the right parameters.